The timed self-close bottom dialog (hour and minute wheels, cancel and complete buttons) no longer fits the shared bottom-dialog base it extends. The base is being given a common hook for clearing cached views when a dialog's view goes away. This dialog declares its own method with the same name and its own typed view-lookup helper, so the two now collide. The dialog should build against the updated base and take part in that shared cache clearing. What the user sees must not change: same wheels, same buttons, same minutes reported on completion.

Today the dialog keeps a public map from view id to View. An inline reified helper, getCachedView, looks an id up in the map and falls back to getView()?.findViewById. A plain clearViewCache empties the map, and its comment says it can be called from onDestroyView. initWheels uses the helper to set up both WheelViews and the cancel and complete buttons. getSelectedMinutes reads each wheel's adapter item at currentItem, parses it as an Int, and returns hour times 60 plus minute.

The need comes from BaseBottomDialog. Clearing the cache is moving up into the base, probably as an open or abstract clearViewCache that the base calls itself. Once that exists, the subclass's clearViewCache without override will not compile. The accessor name is likely a problem too: a getCachedView declared in a subclass can clash with a same-named member or property getter on the base. I still need to check exactly what the base now declares.

So I mark clearViewCache as override and keep its body, which just clears viewCache. I rename the helper to cachedView and change every call site in initWheels and getSelectedMinutes. Its logic stays the same. I could instead delete the local cache and use whatever the base offers, but that would change lookup behaviour in a dialog I do not want to touch beyond compiling. Keeping viewCache local is the smaller step. The unused view parameter of initWheels and the odd let { it } in the complete handler also stay as they are.

One edge case matters. If the base calls clearViewCache on destroy and the dialog is shown again, cachedView must search the new view again rather than return stale views. The fallback to getView() handles that. The !! on each lookup still throws if the layout lacks an id, as before. Other subclasses of BaseBottomDialog that declare clearViewCache or getCachedView probably need the same treatment, so I should search for them. A test should check that selecting hour h and minute m on the wheels makes completeBtn report h*60+m through onTimeSelected. It should also check that after the cache is cleared and the view recreated, the lookups return the new view's widgets.